The system bar height call only measures the status bar and always reports navBarHeight as 0. Pages that need to lay out content above the navigation bar get no usable value. It should report the real navigation bar height in px, read from the system's own dimension, just as the status bar height is.

Right now getSystemBarHeight reads the status bar height through SystemUIUtil.getStatusBarHeight and hard-codes 0 for the navigation bar in result(height, 0). The doc comment even admits it. The status bar lookup already resolves the "status_bar_height" dimen from the android package and falls back to 0 when the identifier is missing. So the navigation bar can follow the same route with "navigation_bar_height". Rather than copy that lookup, I'll pull it into a private helper that takes the dimen name. Then getStatusBarHeight and a new getNavigationBarHeight are one-liners. The plugin calls the new method and passes the result through instead of 0.

If a device has no such resource, the helper still returns 0, so callers see the same value as before. This reads the system dimension. It does not tell whether a navigation bar is actually on screen, and that limit is worth keeping in mind. The plugin test needs updating: its name and comment change, and the expected JSON now carries navBarHeight 48, which is 48dp at the default mdpi.